When an HTTP POST gets a response but reading its body fails partway (for example, the connection drops before the announced length arrives), the native side is told the request succeeded with the HTTP status code. It should be reported as failed so the truncated data isn't trusted.

Right now the body-reading block in HttpPostTask catches any Exception, logs it with Log.e("Horque", ...), and moves on. `failed` stays false, so the completion branch calls NativeBindings.HTTPPostComplete with failed false and the status line's code. The stale comment there even says this is intended. The native side then can't tell a cut-off body from a complete one. The fix is to set `failed` to true in that catch. I'll leave failureReason at 0 rather than invent a new code. The 700–703 range maps to specific exception types, and 0 already means "some other failure". I'll update both comments to match.

One edge case: chunks read before the error have probably already gone out as HTTPPostData. The caller sees partial data followed by a failed completion, which is fine as long as it waits for completion. For the test, a server that announces one byte more than it sends, then closes the connection, should give "HTTPPostData [6, x]" and then "HTTPPostComplete [6, true, 0]". The existing 703 and 700 cases should stay unchanged.